This fragment calls its HTTP client and preference storage through unclear single-letter entry points, such as `a_2.d().a(url).a().b(...)` and `c.a(...)`. Nobody can tell what they do without tracing them. The repair-info screen should use the libraries' readable public API, `OkHttpUtils` for requests and `PreferenceHelper` for saved state. Behaviour must stay identical so saved overhaul info and finish flags are still picked up by the order detail screen.

Right now the fragment does two kinds of work through opaque names. First, it serialises `overhaulBean` with Gson and stores it with `c.a(getActivity(), "OverhaulBeanInfo", orderCode, json)`. It then stores a boolean under `orderCode + "isFinish"` through another `c.a` overload. Second, `requestOverhaulData` fetches data with `a_2.d().a(url).a().b(new RepairInfoCallback3(this))`. The names say nothing. I read them as a GET builder, a URL setter, build, and execute. The write call is a preference write keyed by file name and key. I'm replacing them with `OkHttpUtils.get().url(url).build().execute(...)` and `PreferenceHelper.write(...)`, keeping the argument order and values exactly. Adding a local wrapper would only put another layer over the same library, so I'm not doing that.

The main constraint is compatibility with readers elsewhere. The order item fragment reads `"OverhaulBeanInfo"` with `orderCode + "isFinish"` through `PreferenceHelper.readBoolean`. So the file name, the key and the boolean type have to stay as they are, or the finished-state background breaks. The neighbouring fragments are switching to the same API, and any remaining uses of the old names probably need the same treatment. I'll leave `RepairInfoCallback3` as it is. A test should pin down two things. After saving, `readBoolean` for that key returns true and the stored JSON string round-trips. `requestOverhaulData` should issue a GET to the given URL and deliver the response to `RepairInfoCallback3`.